The check for whether today's daily bonus is still uncollected is written out twice in StartActivity: once when the screen opens and once in the free-chips offer. Both places should rely on one shared definition of "bonus due" so they cannot drift apart.

Right now StartActivity compares PreferenceManager.getDbDate() with Calendar.getInstance().get(Calendar.DATE) in two places. One is in the startup path that opens DailyBonus3. The other is offerFreeChips, which chooses between DailyBonus3 and watchVideo. The two expressions are identical today. But if the rule for when the bonus is due ever changes, both copies have to change together. I'm already pulling other repeated logic in this codebase into shared helpers, such as the card-image lookup now in PlayScreen.

I'll add a small static method on StartActivity that holds the comparison, with a comment saying that DailyBonus3 stores the collect date. Both call sites will use it. I'm making it public static because it reads only preferences and the calendar, so other screens could probably use it too. Whether they should is still something I need to check. Behaviour stays the same. The method compares only the day of the month, so the same day number in a different month counts as already collected, just as it does now. A test should check that the method returns false when the stored date equals today's DATE and true otherwise.